Trip recovery can pick the wrong saved slot after the phone restarts. The saved timestamps only make sense within a single boot, so after a reboot the older snapshot may be restored. Recovery should pick the newest saved state even across reboots.

Every 10 seconds, via lastSaveTimer.doIfSpentMore, TripRecoveryService stamps info with SystemClock.elapsedRealtime(), writes it to the current version slot, and calls switchVersion(). recover() probably compares the two slots' timestamps to pick the newer one. elapsedRealtime restarts from zero at boot, so after a reboot the slot written just before shutdown can carry a larger value than one written after boot, and the comparison fails. The existing comment already admits this limit. I'll switch to System.currentTimeMillis(), which is wall-clock time and keeps increasing across reboots, and drop the now-unused SystemClock import.

The tradeoff is that wall-clock time can jump if the user or network changes the clock. For the normal reboot-during-trip case, though, it is the right trade. Slots already saved with elapsedRealtime values are small, so they will look older than any new save. That is acceptable, but how recover() treats them still needs a look. A test should save a slot, simulate a reboot with a later wall time, save the other slot, and check that recover() returns the later one.